On the shop details screen, only the goods tab works. Tapping the spot goods tab or the shop info tab, or opening the screen in a mode that should start on one of them, leaves the user on the goods page. Both tabs should open their own pages so users can browse spot goods and read the shop's information.

At the moment ShopDetailsActivity adds a single ShopGoodsFt to the fragments list before building the IndexFragmentAdapter. The existing comment says it plainly: with one page, ViewPager clamps setCurrentItem(1) or setCurrentItem(2) to page 0, so onPageSelected never reports 1 or 2. The tabs and whatever reads screenType expect three positions, so two of them lead nowhere. I could patch around this in the tab click handling, but the real cause is the missing pages. So I am adding a spot goods fragment at index 1 and a shop info fragment at index 2, in the same order the tabs use.

Those two fragments, SpotGoodsFt and ShopInfoFt, have to exist in the ft package. They probably need the shop id the same way ShopGoodsFt gets it, which I still need to check. setOffscreenPageLimit stays at 1, so moving from page 0 to page 2 rebuilds a page, and that should be fine. A test should start the screen with each screenType value and tap each tab, then check that the ViewPager's current item and the onPageSelected callback report 0, 1 and 2 as expected.